The frame-drawing entry point on the SR texture renderer takes imgWidth and imgHeight but quietly swaps them before drawing, so callers must know to pass them in reverse. That is error-prone. Arguments should be honoured in the order named, for both the super-resolution and OES paths.

Right now drawFrame accepts (imgWidth, imgHeight) and forwards them reversed, as imgHeight then imgWidth, to both drawTexture2d and drawTextureOes. The comments admit that width and height arrive swapped and get swapped back for the viewport. So correct rendering depends on every caller handing in height where the signature says width. The naming lies, and any new caller that trusts the signature gets a transposed viewport. The cleanest fix is to stop compensating: forward imgWidth and imgHeight straight through to both helpers and drop the comments that describe the swap. Renaming the parameters to match the swapped order would keep the confusion, so I am not doing that.

This flips the meaning for existing callers. Every call site of drawFrame probably passes height first today, and each one has to be switched to pass width then height, or non-square frames will render transposed. Square frames hide the bug either way. A test should draw a non-square frame through both the processedSr and OES branches and check that the viewport matches the width and height given.